The chat sheet's custom bottom-sheet behavior does not line up with the Material BottomSheetBehavior it extends. Its overrides and the calls it makes into the base class use short, unclear names (f, g, j, A, and a field u) instead of the library's real members, so it does not build against the standard library, or its hooks are never called. The behavior should work against the public API so that the sheet keeps its rules: a fixed peek height in the layout preview, and no sheet dragging from flings or while expanded.

Right now the class overrides f, g and j and calls A(260) and reads u. Judging by their arguments and how they are used, these mean onInterceptTouchEvent, onLayoutChild, onNestedPreScroll, setPeekHeight and the current state. None of those short names is part of the public BottomSheetBehavior API, so the @Override annotations have nothing to match. The first one also takes a plain View child where the base signature takes the generic V. Other code moving to the real API, such as SheetStateListener now extending BottomSheetBehavior.BottomSheetCallback with onSlide(View, float) and onStateChanged(View, int), makes this class stand out even more.

I'll rename each override to its real library name and change the child parameter of onInterceptTouchEvent to V. The super calls get the same names. setPeekHeight replaces A, and getState() replaces the field read, since the base class's state field is not something I should rely on from a subclass. I'm keeping the logic as it is. Edit mode still gets a peek height of 260 before super.onLayoutChild runs. TYPE_NON_TOUCH pre-scrolls still return early. Touch pre-scrolls reach super only when the state is not STATE_EXPANDED. The height-change notification after layout stays where it is.

A test should pin down four things. In edit mode the peek height is 260. A non-touch pre-scroll leaves consumed untouched. An expanded sheet does not consume a touch pre-scroll. A collapsed sheet hands the pre-scroll to the base class. I should also check that the build picks these up as real overrides.